The tool list tests stop at the Calculator window's size, title and menu. They never check what the started service answers when asked `n(3)`. They also never check that the list screen shows its banner and really closes when Back is pressed and goes through the interstitial ad path. Without these checks, a regression in the list's exit flow would go unnoticed.

The existing list test does several things. It taps the Calculator row and starts the next service, then checks that it is a `nortenex_Calculatorclass`. It reads the window's `LayoutParams` against `screenWidth / 9 * 6` and `screenHeight / 5 * 3`. Finally it checks the "Calculator " text and the "[Add to Favourite]" menu. What `n(3)` on `de.a_2` means is unclear to me; it is probably some per-window capability query. I want to pin its answer to true for the Calculator right after the service starts, so a change in that framework shows up here.

The bigger gap is leaving the list. I will add a separate test that builds `nortenex_CategoryActivity` with Robolectric's `setup()`. It then checks that `R.id.banner_container` holds exactly one child, which needs a `ViewGroup` cast and import. Next it calls `onBackPressed()`. Back goes through the interstitial path, and the finish probably happens from a posted callback rather than synchronously. So I run `ToolHost.idle(0)` before asserting `isFinishing()`; asserting straight away could fail even when the app behaves correctly. With no real ad loaded in tests, the key edge case is that a missing or failed interstitial still lets the activity finish. The test should capture that. It is still worth confirming that `idle(0)` drains work queued at zero delay.